The CRM coupon page for a VIP customer shows only the list of coupon cards. It has no header with the customer's counts, contact details, or a way to send a coupon. Staff need that customer context and the send-coupon entry at the top of the scrolling list.

Today PageContentView renders a LazyColumn that begins with a top spacer. The spacer pairs with each card's 6dp vertical outer padding so the first card gets 12dp above it, and the coupon cards follow. Nothing about the customer appears. I want the header inside the same LazyColumn as its first item, so it scrolls with the cards instead of sitting fixed above them and shrinking the list area. I'll build it in a separate composables holder, CrmVipRedeemComposables, and expose its item content so this file only adds one item line and an import.

The header goes before the spacer, so the spacer still sets the gap above the first card. That gap may need another look, since the spacer now sits under the header rather than at the top of the list. The header's data (counts, contact details) probably comes from the page's state elsewhere and still needs wiring. A test should check that the header renders first and that its send-coupon entry triggers the expected action.